The database repositories refer to greenDAO through unclear names, such as org.greenrobot.a.a_2 and single-letter methods, that don't match the greenDAO library's public API. Because of this, the data layer can't be built or tested against the real library. Loading, inserting, querying and deleting rows should work through the standard greenDAO API.

BaseRepository holds its DAO as org.greenrobot.a.a_2<T, K>. Each method forwards to a one-letter call: loadAll goes to d(), insert to b(t), delete to c(t), and queryBuilder to e(), which returns org.greenrobot.a.d.f<T>. Those names only make sense as greenDAO's AbstractDao and QueryBuilder, and the wrapper's own method names give the mapping. So I type the field as AbstractDao<T, K>, return QueryBuilder<T>, and call loadAll, insert, queryBuilder and delete by name. I don't add an adapter layer. The real types are what the DAOs now extend, so a shim would just keep the confusion alive.

The constructor keeps taking a raw AbstractDao. That way PapabearRepository and AirConditionRepository only need their parameter type changed. The assignment stays unchecked, so passing the wrong DAO would only fail at runtime. DaoSession and UserDao have to move to the greenDAO types in the same step. The other DAOs and the DaoMaster probably need the same treatment, and that still needs a look. A Robolectric test should open papabear.db, insert through both repositories, find a row by Bxid, check that its fields come back, then delete one row and check the loadAll count.